The server's "not logged in" message, the literal "未登录", is hard-coded in many screens. The guide lists, comments, friends and guide-creation views each compare a response message against it before sending the user to login. If the text ever changes, every copy has to be found and edited by hand, and a missed one silently stops redirecting to login. The marker should live in one shared place that all these checks use.

In this activity, three response handlers show the server's message in a toast. They then call Login.gotoLogin when the message equals the literal "未登录": twice for userCollects and once for guideInfo. The same literal sits in many other classes: the draft and collect guide lists, the guide content, comment and plat-friends activities, and the create-guide views. ConstantValue already holds shared values such as MODULE_CREATE_GUIDE_CLASSIFY, so it is the natural home for a single MARK_NO_LOGIN string. An enum or a helper method would be heavier than needed for one string.

I keep the comparison as constant.equals(msg). A null message then still returns false instead of throwing, which is the behaviour the literal had. The constant's value must be exactly "未登录", or the login redirect breaks everywhere at once. That is the thing a test should pin down: a response carrying that message still reaches Login.gotoLogin, and any other message does not. This file needs a new import of com.selbemex.ConstantValue, and so do the other view classes that do not import it yet. Any remaining copies of the literal in files I haven't gone through still need a look.